Driver screen and driver install code use fully qualified names inline (for example com.nx.android.appstate.DriverState) and spell out redundant types. This makes signatures noisy and hard to read. Tidy them to use imports and inference, with no change in behaviour.

DriverScreen takes its state parameter as com.nx.android.appstate.DriverState written out in full. The busy variable repeats its type: it declares DriverRelease? on the variable and also passes it as the type argument to mutableStateOf. The installDriver helper in the settings code is the same. Its parameters are typed as android.content.Context, java.io.File, DriverState, AppActions and AppLocale, all fully qualified. It also stores the install Result in a temporary r before chaining onSuccess and onFailure.

I will use plain DriverState in the signature. That probably needs an import in this file, which I still have to check. For busy, I keep the type argument on mutableStateOf and drop the declared type, so busy is still inferred as DriverRelease?. In installDriver, I add imports and chain onSuccess straight off the withContext call. The comment about exactly one branch running stays. No behaviour should change, so what needs confirming is that the code compiles and that the existing driver install flow still refreshes state and shows the same toasts.